The dynamic feed's image providers (one, two and three sheets) still depend on the old week8 dynamic entity, its nested photo type, the old preview activity location and the maning image browser's preview media. The dynamic bean and its image info now live in the shared base library. The preview screen has moved under the picture logic package and is driven by our own picture library. The providers need to build against these so the feed compiles and tapping a photo still opens the preview at the tapped image, with the shared-element transition from the tapped thumbnail.

Today the single-image provider reads the item's photo list as a list of the nested photo type on the week8 dynamic entity. In convert it loads only the first photo through Glide, with centre crop and rounded corners. On a child click, guarded by a 500 ms double-click check, it looks up the adapter entry at the clicked position, not the data argument. It turns every photo into a maning preview media object, marked unchecked with mime type "1". It then calls the preview activity's startWithElement with the context, the list, the position and the iv_sort view as the shared element. Finally it posts the clicked bean on the "DYNAMIC_PREVIEW" LiveEventBus channel so the preview screen knows which dynamic it belongs to.

The need comes from the move of the entities and the preview screen. DynamicBean now comes from the base library, and its getPhotoList probably returns ImageInfo items instead of the nested DTO. So every local variable typed as the old DTO has to become ImageInfo. The preview activity now sits in the logic.picture package. Its startWithElement no longer takes a bare position plus a view. It takes the media list and a preview descriptor that carries the list, a transition config and the shared view. The maning preview media goes away in favour of our picture library's PreviewMedia. The list itself becomes a list of LocalMedia, which probably means PreviewMedia extends LocalMedia. I still need to check that before relying on the add calls compiling.

I keep the change narrow: retype the list and the loop variable, swap the imports, and build the descriptor at the call site. I considered adding an overload on the activity that still accepts a position. I prefer to have all three providers construct the descriptor directly, so the activity has one entry point and the providers stay symmetrical. The two-sheet and three-sheet providers get the same treatment, using their computed positionBy and the matching iv_sort view. The no-image provider and the dynamic adapter only need their DynamicBean import moved. I pass the same position to all three ShareTransitionConfig arguments. Which index each argument stands for is unclear to me. For a single tapped image the start, current and end position should plausibly coincide, but I want to confirm that against the config's constructor.

The behaviour around the data stays put. The provider still reads from the adapter entry at the clicked position. It still posts the data argument to the event bus. The Glide transformation chain is untouched, and so is the setChecked and setMimeType setup. Convert still reads only the first photo. The field mapping from ImageInfo onto PreviewMedia inside the loop needs a look, because its getter names may differ from the old DTO's.

A test should open the feed and tap a single-image dynamic. It should check three things: the preview screen opens on that image, the shared-element transition starts from iv_sort, and the preview receives the bean posted on "DYNAMIC_PREVIEW". For the multi-image providers, tapping the second or third thumbnail should land on the matching index.